Every Parcelable model in the transport module carries its own anonymous Parcelable.Creator, so the same create and newArray boilerplate is repeated in many classes. I want one shared creator serving all of these models, so that the repetition and class count shrink without changing how any model is read back from a parcel.

For ServiceLimits, the current anonymous CREATOR reads three ints and then a string, and passes the string to the constructor first. Its comment says the parcel order differs from the constructor order. Station's creator nests ServiceLimits.CREATOR behind an int presence flag, and ImageData, VehicleCategory, AuthUser and DeepLinkData have their own quirks too. Any shared creator has to reproduce each of these orders exactly, or round trips will silently break.

I'll use a single ParcelModelCreator class that is picked out by an integer case. ServiceLimits gets 16, Station 17, ImageData 6, and so on. Each number must be unique and must route to that model's own read sequence and newArray. Station's case probably still goes through ServiceLimits.CREATOR, so case 16 must behave exactly as the removed code did. The construction is untyped, so the compiler won't catch a mismatch between a number and a model. A test should therefore write each model with writeToParcel, read it back through its CREATOR, and assert equality. It should also check that newArray returns an array of the right type and length.